The anomaly trigger command and the extrapolation queue command each carry their own copy of the code that turns the "player" argument into an online player and reports "No player named …" when there is none. Both commands should behave the same way, and future commands should get that behaviour without copying it again.

Today `AnomalyCommands.trigger` and `ExtrapolationCommands.queue` each read the "player" string argument and call `getPlayerByName` on the server's player list. When the result is null, each one sends the same failure message and returns 0. The two copies match now, but nothing keeps them matching. The fix is to pull the lookup into one package-visible static helper on `AnomalyCommands`. It returns the `ServerPlayer` and sends the failure itself when nobody is online under that name. I could return an Optional or throw a `CommandSyntaxException` instead, but either would change how callers handle the miss. With a nullable return, each caller keeps its current "return 0" and shows the same message as before.

`ExtrapolationCommands` needs the same edit. It should call the helper and bail out on null, leaving its queue logic as it is. The failure has to be sent exactly once, from inside the helper, and callers must not report it again. A test should check that an unknown name produces one "No player named X" failure and a result of 0 from both commands, and that a known name still reaches `anomalies.trigger` or `extrapolator.queue`.